The services menu offers no way to open the exam calendar. The screen already exists, but users can never reach it from the menu grid. Students should see an "تقویم امتحانات" (exam calendar) entry in the menu and be able to open the calendar from it.

The menu list in MenuFragment is built with keyed MenuItem2 entries: news, events, chart, then credits (only when hideCredit is false), support and so on. The click handler switches on the key and already has a "calendar" case that opens CalendarFragment.newInstance with the tag "calendarFragment". A comment on that case says it is never reached, because no "calendar" item is ever added to the list. So the screen is wired up but has no way in. The fix is to add one "calendar" entry. I place it right after "chart", since both deal with course planning, and before the conditional credits entry, so it appears whether or not credits are hidden. I reuse the school icon because I don't know of a calendar drawable yet. That can be swapped later. The stale comment on the case also has to go.

Adding a row shifts the grid positions of the items after it. A test should therefore find items by key rather than by a fixed index. The new tests already look items up by key, so they are unaffected. A test should check that the grid holds a "calendar" item and that clicking it shows CalendarFragment.